On the article list screen, pull-to-refresh never stops spinning in two cases: when the data is not fetched over the network, and when the request fails. In the failure case the user also gets no message at all. The refresh indicator should always end, and a failed load should show the user the error message.

In ArticleListActivity, the refresh path calls iRecyclerViewPresenter.loadDataGet when its condition holds. The else branch only checks mResultList and does nothing in its body, so twinklingRefresh is never told to finish. That branch is probably the no-network case, but it still needs a look. onRequestFailureException is empty, so a failed request also leaves the header spinning, and msg is dropped without the user seeing it. The success callback probably already finishes refreshing; I should confirm that rather than assume it.

The plan is to call twinklingRefresh.finishRefreshing() in the else branch and in onRequestFailureException. In the failure callback I will also show msg in a short Toast using mContext, which means adding the Toast import. I am leaving the empty mResultList check alone. A test should pin down two things: the refresh header stops in both paths, and the message is shown on failure. It should also cover a null or empty msg to see how the Toast behaves.